When a user picks, crops and uploads a new profile picture, the app shows it right away. But if they leave the profile screen and come back, the picture they just uploaded is not what they see. The new picture should stick: it should appear again whenever the profile is reopened, since that is the whole point of uploading it.

Today `updateheadPic` only loads the picture URL into the `headPic` view with Glide. The upload succeeds, "上传成功" is toasted, and the view updates. But nothing tells the server that this user's head URL has changed. Reopening `MyProfile` probably reads the stored user data, so it still shows the old picture. The fix is to have `updateheadPic` also call the `updateUser.do` endpoint with the user's id and the new `headurl`. That way the change survives leaving the screen. I don't need the response body. I log errors and keep showing the picture locally even if the update fails. Whether the stored user bean should also be refreshed in memory is something I still need to check.

The existing test stops once the uploaded drawable replaces the stored one, so it never catches this. I'll keep the `MySettingActivity` from logging in, record a description of the uploaded bitmap, finish the profile, and reopen it from the same settings screen. Then I wait until the new `headPic` shows a `RoundedBitmapDrawable` whose shadow bitmap description matches. That description covers source size, scaling and format, so it is enough to tell the pictures apart without comparing pixels.